Date formatting helpers are scattered. Some are top-level functions like getNewReadableDate, others sit on AppUtils or NetworkUtils, so callers import them inconsistently. The upload date in the TordeLia presenter should use the consolidated relative-day formatting, matching how other presenters render dates.

Right now updateUploadDate in TordeLiaPresenter passes audio.uplodateTimestamp and the context to the top-level getNewReadableDate, and sends the result to the view's setUploadDate. The date helpers are being consolidated. PodcastDetailPresenter moves from AppUtils.getReadableDate to AppUtils.formatRelativeDay, and from NetworkUtils.checkStatus to a top-level checkStatus. The long-form counterpart here is formatRelativeDayLong on AppUtils. I import it directly, next to the trackAnalyticsEvent import that is already there. I keep the same arguments, so the call site stays a one-for-one swap.

getNewReadableDate probably has other callers that need the same rename. I also need to check that the new function keeps the old output for today, yesterday and older timestamps, and for a zero or missing timestamp. A test should pin down the exact strings setUploadDate receives for each of those cases, so the rename can't change what users see.